The file-evaluation loop in the Evaluator has locals with opaque names: sc1, sc2, arr, arr2 and b. Anyone reading or tuning the scoring has to trace each one back to its source to learn what it holds. The own-side and opposing-side ranks, their weight-table rows, and the attacked-square flag should have names that say what they mean, and the inline comment should use the new name too. Scoring must not change at all. This is a readability cleanup that makes later tuning and review of this code less error-prone.

Right now the loop computes two values from the per-file masks. The first, sc1, comes from ownGate intersected with the shifted file mask. The second, sc2, comes from oppGate. Each is the result of AppUtils.selectScaledByFlag on a bit index scaled by engine.settings.maxRank, or 0 when the file is empty. So they are the own piece's rank and the opposing piece's rank on that file. After that, arr is a row of EvalTables.fileWeightsA indexed by sc1, and arr2 is a row of fileWeightsB indexed by sc2. At the end, b holds whether the square is attacked for side, and it indexes the first dimension of pairWeights. None of these names tells a reader any of this.

I plan to rename sc1 to ownRank and sc2 to oppRank, arr to ownRow and arr2 to oppRow, and b to attackedBySide. The names follow the data sources: own versus opp matches ownGate and oppGate, which are already in the code. I also want the comment about out-of-range indices scoring 0 to use the new name. I considered something more ambitious, such as pulling the two nearly identical "pick a row, bounds-check, read" blocks into a helper. That would change structure and make the review about more than naming, so I'm keeping this change to renames only.

The behaviour has to stay identical, and every guard stays the same. These are the ownRank < ownRow.length and oppRank < oppRow.length checks, the pos < fileWeightsA.length and pos < fileWeightsB.length checks, the ArrayUtil.isValid(ownRank) && ownRank == oppRank - 1 condition, the oppRank >= rankWeights.length fallback, and the aggressiveMode factor with ownRank <= 1. I only need to rename the references consistently. A stray leftover sc1 would fail to compile, so there is little risk of mixing names up. The one real hazard is swapping own and opp somewhere, so I'll check that ownRank only feeds fileWeightsA and the factor, and that oppRank only feeds rankWeights and fileWeightsB. The pairWeights line gets longer after the rename and may need reformatting to fit the project's style.

These are locals, so nothing outside the method changes. Existing evaluation tests should pass unchanged. The useful thing for a test to pin down is that evaluation scores are the same for a set of positions, including files with no own or opposing piece, and the case where the opposing rank is exactly one above the own rank.